The order-grabbing presenters compare server response codes against bare numbers such as 2501, 2500, 1415, 1403 and 1409. The same numbers are scattered across many presenters with no names attached, so a reader cannot tell what each code means. A mistyped code would also fail silently. These checks should refer to named, shared definitions of the codes so their meaning is clear and stays consistent everywhere, with no change in behaviour.

In this presenter, processCus first calls super.processCus. It then sends 2501 to goToWorkerAmountStatus with "2" and an empty message, sends 2500 to goToWorkerAmountStatus with "1" and the server message, and calls showNeedSignAgreement for 1415. showTip returns false for 1403 and 1409. The same literals repeat in the other grabbing presenters, the auto-grabbing presenter and GrabbingPresenter, alongside 2007, 8004, 1417 and 1410 elsewhere. I want each code to live once in a shared ErrorCode class in the net package, next to ResultCallback, under names that say what it means. For example, 1403 becomes DEPOSIT_NOT_ENOUGH, 1409 MAX_ORDER_TAKE, 1415 NEED_SIGN_AGREEMENT, 2501 CODE_NO_AUTH_REAL_NAME and 2500 CODE_CAN_NOT_AUTO_INSURANCE. Copying private constants into each presenter would only spread the duplication around.

This has to be a pure rename. Every constant must hold exactly the value it replaces, and the branch order and the super.processCus call stay as they are. Each touched file needs the ErrorCode import, and every presenter that uses these literals gets the same treatment so nothing diverges. I'm leaving the numeric codes in the comments, because they still document which values are involved. A small test should check the numeric value of each ErrorCode constant. A presenter-level test should check that 2501, 2500 and 1415 still reach the same view calls and that showTip is still false for 1403 and 1409.